After a popup image opens from a page's "pop" hotspot, the reader stays stuck: the next action never runs, because the session is not marked as ready once the popup is up. Opening a popup image should leave the session free to handle the next tap or action, the way other page transitions do.

Today buildPageTransition in Session adds the pop container and the popup image to the parent, sets flags[0] to TRUE and returns an empty e_2. It never touches the session's ready field. Code elsewhere probably waits on ready before running the next action, so a popup that has opened blocks anything that comes after it. The cause seems to be that this path was simply never given the ready signal that the rest of the flow expects.

The smallest fix is to set ready = true right after the popup is attached and flagged, before returning. That is the moment it "is up". I would rather not push this into PopupImageAnimator's close or zoom handling, because the next action should not have to wait for the user to dismiss the popup. The doc comment should say that once the popup is up, the next action may run. A test should open the popup through the pop hotspot, close it with a tap inside the image, and check that the animator is gone and session.ready is true.